The population-picker dialog in MapaListaFragment checks for "nothing selected" against a bare -1 in two places. This is the same sentinel Android already names for ListView. The checks should use Android's named constant so the intent is readable, with no change in behaviour.

The dialog has two checks that use a raw -1. When Buscar is pressed, the code reads mList.getCheckedItemPosition() and only indexes into poblaciones if the result is not -1. The item-click listener on dialog.getListView() enables the positive button when the clicked position is not -1. Both mean "no valid position," and ListView.INVALID_POSITION is the framework constant with that meaning and the same value of -1. A reader seeing -1 has to guess whether it is a sentinel or a real index, so the named constant is the better choice. A local constant would add nothing the framework doesn't already give.

Behaviour stays the same because the values match. The click-listener check probably never sees -1 anyway, but naming it keeps the two checks consistent. ListView is already imported, since listView is declared with that type, so no other change should be needed. No new tests should be needed for the selected and unselected paths. At most, one check could confirm that pressing Buscar with no checked item doesn't index poblaciones.